PlayerProfileFetcher reads its cached player profile through the app's own sendValue/sendValueCopy helpers, which are being retired. Other repositories are moving to the Store library's fresh/get for force-refresh versus cached reads. This fetcher should do the same, keeping its current behaviour.

Right now fetchPlayerProfile takes the playerCode as the key. When forceFresh is true it calls cache.sendValue(key), and otherwise cache.sendValueCopy(key). It casts the result to PlayerProfileDto and turns any Throwable into null. The helper file that defines sendValue and sendValueCopy as ValueStore extensions is losing them. Those helpers wrapped observe() with replace true or false and took the first emission. So this file has to stop importing app.ui3.sendValue and app.ui3.sendValueCopy, or it won't compile. Store4's fresh and get express the same two intents directly, and the other repositories switch to them. I'll import com.dropbox.android.external.store4.fresh and get, then call cache.fresh(key) or cache.get(key).

I'm keeping the surrounding structure unchanged: the cast and the catch-all. A failed fetch or a wrong type still comes back as null. I should check that the object h0_2 builds really is a Store4 Store, because the new extensions need one. A test should check two things. When forceFresh is true the fetcher is called even if a value is already cached. When it is false the cached profile is returned.